The module tests check the home flow, the goods detail screen and the search results list. They never check that touching the search bar on the category tab opens the search page. That tap is a main entry point into search, and a regression there (a missing listener, or a parent that swallows the touch) would go unnoticed. I want a test that starts the app on the main screen, switches to the category tab, taps its search bar the way a finger would, and asserts that the search page is what gets launched.

The existing tests drive the app through StartApp.run and then inspect views directly. They select tabs with performClick on the TabWidget's child tab views and advance the main looper with idleFor. Nothing yet covers the category tab's search bar. On that tab, searchEdit sits inside a container, and the launch into SearchActivity probably depends on how the container and the edit field handle touches. Whether a listener lives on the container, the field, or is triggered by a touch listener still needs a look in the category fragment.

For that reason I don't want to call performClick on any single view. It would only exercise an OnClickListener, and it would pass even if the real tap were intercepted or routed elsewhere. A touch listener that starts the page on ACTION_DOWN or ACTION_UP would also be missed. So I'll add a small static helper, touch, that finds the target's location in the window and computes its centre. It builds a DOWN event and then an UP event 50 ms later with MotionEvent.obtain, and dispatches both through the activity's decor view so normal hit-testing and interception apply. It then idles the looper 300 ms to let any posted click or start run. I'll target the parent of searchEdit, since that is the visible bar a user taps. The helper is static so other tests can reuse it.

The test switches to MainActivity.TAB_CATEGORY and idles 500 ms so the fragment lays out and has non-zero size before the touch. It then reads getNextStartedActivity from the application's shadow and asserts that the component class is SearchActivity. It maps a null intent to null so a failure reports clearly instead of throwing. That needs imports for SystemClock, MotionEvent and SearchActivity.